The download flow in FileManager relies on the compiler treating `downloadFileModel.downloadTarget` as non-null after a null check. That probably no longer holds now that the model is changing, so this code is likely to stop compiling. The behaviour must stay exactly as it is. A null target still counts as up to date. Without a target, nothing is downloaded and the listener hears nothing.

The current code checks `downloadFileModel.downloadTarget == null` and then reads `downloadTarget.exists()` and `downloadTarget.path` as if they were non-null. That only works while the compiler can smart-cast the property. If `downloadTarget` is a `var`, has a custom getter, or lives in another module, the smart cast fails and these lines do not compile. That is probably the case once `DownloadFileModel` changes, but I still need to check its declaration. Sprinkling `!!` would silence the compiler and bring back a crash path, so I avoid it. In the up-to-date check I use `downloadTarget?.exists() != false`. This is true when the target is null or exists, which matches the old `== null || exists()` condition.

In `performFileDownload` I bind `val downloadTarget = downloadFileModel.downloadTarget ?: return` once. The same non-null file then feeds both the `FileOutputStream` and `handleDownloadComplete`, and the property is not read again after the long copy loop. A test should pin down three things. A null target with an unchanged server date still reports progress 100. A missing target file still triggers a download. A null target in `performFileDownload` returns without opening a connection or calling the listener.